Request-building helpers are scattered across several utility classes. This activity builds multipart uploads through MultipartUtils, while other screens use RequestParams or ParamSigner for the same JSON and multipart work. We want every screen to go through one shared helper in com.wellavo.function, so uploads and JSON bodies are built the same way everywhere and the duplicate helpers can be retired.

Here the exhibition sample-sheet customer screen uploads two things, and both are tied to checkinId. Card pictures go through config.uploadPicture with bizType 41 under the "files" part name. A single voice remark goes through config.uploadAttachment under "file", with its path wrapped in a list. Both call MultipartUtils.buildMultipartFromPaths. Other screens do the same job through RequestParams or ParamSigner, so one operation is split across classes that may drift apart. I'm folding this into CommonUtils, which offers toJsonRequestBody and buildMultipartFromPaths.

For this file, the only change is the import and the two call sites. The params map, the part names, the bizType/bizId values and the callbacks stay as they are. One thing still needs a look: that CommonUtils.buildMultipartFromPaths keeps the same signature (map, part name, list of paths) and the same encoding, so the server sees no difference. A test should check that both uploads still produce parts named "files" and "file", with bizType and bizId carried as form fields. Once no callers remain, I should grep for leftover MultipartUtils uses.